The start-app test builds its screenshot inline. It measures and lays out the decor view at 480 by 800, draws it into a bitmap and writes a PNG. Other tests that want an image of a screen would have to copy that block. Screen capture should live in the shared test base so any test can save a PNG of an activity in one call.

Right now StartApp's test method does the whole capture itself. It creates a 480×800 ARGB_8888 bitmap, measures the decor view with EXACTLY specs, calls layout and draw onto a Canvas, creates the parent directories of target/start-main.png, and compresses the bitmap to PNG through a FileOutputStream. None of that is specific to this test. It only depends on the activity and the output path. Since StartApp already extends AppTestCase, which holds helpers like screenText and collect, the natural home is a static helper there. It takes the Activity and a path string, returns the File, and throws IOException. Returning the File lets the test keep printing the absolute path. I'm keeping the drawing code identical, so the image should come out the same.

With the helper in place, StartApp no longer needs the Bitmap, Canvas and FileOutputStream imports. It still needs File, and it still reads the decor view for screenText. There is one caveat for callers. Drawing only produces a real image under @GraphicsMode(NATIVE), so I'll note that on the helper. A check worth keeping is that the PNG file exists after the call.